The chat screen's translate button and the message handler share a setting whose name says "translation enabled", but all it decides is whether incoming text messages are translated automatically. The name should say that, and the button and message handling should keep working exactly as they do now.

Right now the chat fragment reads `translator.isTranslateEnabled()` to set `ivTranslate`'s selected state when the view is set up and again in `onResume`, which keeps its null checks on `ivTranslate` and `translator`. `toggleTranslate` flips the selection and writes it back with `setTranslateEnabled`. `MessageFragment` reads the same flag through `translateSwitch`, and only to decide whether a `USER_TEXT` payload goes through `translateAndShow`. So the flag really means "auto-translate incoming text". The current name suggests a master switch for all translation, which probably misleads anyone adding manual or per-message translation later.

I'm renaming the accessor pair on the translator to the auto-translate wording. I won't keep the old names as aliases, because that would leave two names for one flag. Every caller has to move together: the three spots here and the one in `MessageFragment`. Other callers or stored preference keys still need a check.

Behaviour should stay identical. A test should pin down three things:
- tapping the button flips the stored value;
- `onResume` shows the stored value;
- incoming text is translated only while the flag is on.